Request codes for sub-screens are bare integers such as 1, 2, 8 and 11, scattered across several activities. Each launch has to match its result handler by number alone, so a typo or a reused value goes unnoticed. Callers and handlers should refer to the codes by shared, meaningful names instead.

In this activity the item row screen is started with request code 1, and onActivityResult sets canAddNewItem when it sees code 1 with RESULT_OK. Only a comment ties the two together. The same pattern repeats in the other base activities. There, 2 is firm selection, 3 through 7 are the store, store-card and store-position pickers, 8 is batch selection and 11 is the serial-number screen. Any new screen risks picking a colliding number, and any change to one side can silently break the other. I will define named constants on Globals, which every activity already uses for IntentParams keys. A local constant in each class would keep the numbers duplicated and allow drift between classes that share meanings, like 8 and 11.

The values have to stay the same as the current literals, so behaviour does not change. The constants must be compile-time constants, because BaseQueueDocRowActivity uses REQUEST_SERNUMS as a switch case label. The comments that mention "request code 1" or "code 8" become stale and should be reworded. A test should check that returning RESULT_OK from the row screen still enables canAddNewItem, and that a cancel does not.